Our order-page bindings construct their list adapters by passing the initial list plus two extra trailing arguments, 0 and 2. Nothing at the call site explains them. Every binding should build its adapter from the list value alone, so all the call sites share one plain form and stay easy to read.

In OrderVoucherBinding the adapter config is rebuilt when `(dirtyFlags & 0x34L) != 0` and a viewModel exists. It wraps `new OrderVoucherAdapter(viewModel.addressList.getValue(), 0, 2)` in a LayoutManagerConfigurator. The same pattern, the list value followed by 0 and 2, appears in the other order bindings: inlay goods, certificates, bank, submit-order goods, remark, preview and order list. Those two numbers look like a defaults mask or some helper-style call. They are not meaningful configuration at the call site. I plan to call the adapter with only the list, and to make the same edit across every sibling binding at once so they stay consistent.

The one-argument constructor has to exist and use the same defaults on each adapter class. That still needs a look in the adapter sources, since I am changing those classes alongside this. The rebuild conditions, the decoration, and the listener wiring all stay as they are. The list is still read once through getValue(). A test should pin down that each binding still produces an adapter holding the current list, and that item click listeners still get attached.